Screens that listen for the app's internal broadcasts (notifications, login, failed requests and similar) need updating: on newer Android versions, registering a receiver without saying whether it is exported is probably refused and can crash on start. Every screen should register reliably on all supported versions and still receive those broadcasts.

Right now `SplashScreenActivity.onStart` calls `activity.registerReceiver` directly for `newNotifications`, `notificationsFail` and `loginDone`, with only an `IntentFilter` and no export flag. Recent Android releases probably require context-registered receivers for non-system actions to declare exported or not-exported, so this call can throw as soon as the target SDK is raised. The same bare pattern repeats across many activities and fragments (`TabsMainActivity`, `LoginActivity`, `SignUpActivity`, `EditUsernameActivity`, `ScoresActivity` and others). Patching each call with version checks would scatter the same logic everywhere.

Instead I route every registration through one helper, `Utils.registerAppReceiver(context, receiver, filter)`. It probably registers the receiver as not exported, with a compat path for older API levels. That still works because these "BROADCAST_*" actions come from inside the app. The helper itself, and any screens I haven't converted yet, still need a look. Unregistering should need no change. A test should start each converted screen on a recent API level and check there is no crash. It should also send one of its broadcasts, such as BROADCAST_LOGINACTION, and check the receiver still fires.